The field on BasePage that records which payment channel an H5 page belongs to is named `activity`. That reads like an Android Activity and is easily confused with the host UmfPayActivity. The H5 return path also compares against bare "0000"/"0400" codes. Make the naming and result codes say what they mean, with no change in behaviour.

Right now BasePage keeps a package-private `activity` string. openWebPage writes the channel name into the host PayPage's copy of it, and PayWebViewClient reads `host.activity` when it builds the result intent on the H5 return URL. BasePage also defines a static TAG set to PayPage's simple name. The only reason for that is so PayWebViewClient can log under PayPage.TAG. The constructor parameter is also called `activity` but is a UmfPayActivity, so the field and the parameter share a name with different meanings. I'm renaming the field to `channelName`, which matches the parameter openWebPage already takes. I'm also dropping the TAG from BasePage. PayPage probably needs to declare its own TAG so that PayWebViewClient's PayPage.TAG still resolves, and I still need to check that.

PayWebViewClient changes along with this. It reads `host.channelName`, and it uses DicConstants.RESULT_SUCCESS and RESULT_FAIL in place of the literals. This holds only if RESULT_SUCCESS is "0000" and the messages looked up under RESULT_FAIL match the old "0400", so I need to check those values. A test should confirm that an H5 return with retCode success, and with any other value, still produces the same channel name, code and message in the result intent.